The click helper in com.alipay.sdk.m.v is named xmyvxcw8, and that name says nothing about its job. Every screen, dialog and view that wires a button through setClickEvent has to use it, so readers cannot tell what the call does. It needs a descriptive name, with all call sites updated and behavior unchanged.

CommonDialog registers its close, positive and negative buttons through xmyvxcw8.setClickEvent. The positive and negative handlers dismiss the dialog when mAutoCancel is set. The same static helper is used across many activities, fragments and custom views for back buttons, close icons and action buttons. The class name is unclear. Judging by how it is used everywhere in place of plain setOnClickListener, it probably guards against repeated taps, so I'm calling it ClickThrottle. That should be confirmed against its body before settling the name.

This is a pure rename. I keep the package and the setClickEvent signature, so each call site only swaps the class reference and its import. In this file that means the import plus the three handlers: close, positive and negative. The handler bodies stay as they are. Adding a wrapper or alias would leave two names in circulation, so I'm not doing that. Other files beyond these also import the old name and must be updated in the same step, or the build breaks. Any keep rules or reflective references to the old class name still need a look. A build passes once no xmyvxcw8 references remain. A quick check should also confirm that tapping the dialog buttons still dismisses it under mAutoCancel.